The BMP decoder checks for uncompressed pixel data by comparing the compression field against a bare literal 0 in four separate read paths. A reader has to lean on a nearby comment to know what that 0 means, and the checks could easily drift apart. The wanted outcome is for the uncompressed case to be named consistently everywhere it is tested, with decoding behaviour left exactly as it is.

Four read paths make the same check: two that compute dbytes as (super.width + 1) / 2, one that copies rbuff row by row into dbuff, and one that loops with rbytes. Each branches on aCompression == 0 to tell raw rows from run-length data, and each carries the comment "Compression 0 means uncompressed rows". The literal is the BMP code for no compression. Nothing is wrong with the logic; only the meaning of the number is unclear. I'll compare against a named constant, COMPRESSION_NONE, and I have to make sure it is defined with the value 0 in the class or one it can reach. It probably belongs next to the other header constants, if there are any.

I'm choosing a named constant over a shared helper method because each path already does its own branching, and a constant changes nothing about control flow. The comments above the checks can stay as they are. Everything else, including the RLE branches, stays the same. For tests, existing decodes of uncompressed and RLE-compressed images at the affected bit depths should give identical pixels before and after. A quick assertion that COMPRESSION_NONE equals 0 would guard against a wrong value.